Two problems in the notification data layer. First, in-app work-order notices are missing from the app whenever the notification row has no email address. The email check belongs to the email path and should not hide notices that are only shown in the app, so getWoNotificationApp and the similar method that follows it should keep such rows. Second, when the sync conflict handler hits a failure that is not caused by a precondition failure, it either crashes with a ClassCastException or silently returns null. It should report a proper sync handler error instead.

The conflict-handling code in NotificationDB catches MobileServicePreconditionFailedExceptionJson directly. Any other Throwable is handled by casting its cause to that type. If the cause is some other type, the cast throws ClassCastException out of the handler. If the cause is null, preConditionException stays null, the precondition branch is skipped, and the real error is lost. I want the conflict path used only when the cause really is a precondition failure. Every other case should be wrapped in MobileServiceSyncHandlerException and rethrown. An instanceof check covers both the wrong-type case and the null-cause case, because instanceof is false for null. The surrounding method probably already declares or is allowed to throw MobileServiceSyncHandlerException, since that is the handler's contract, but I should confirm it compiles.

In getWoNotificationApp, the loop reads rows where wo_status_app is "1". For each row it looks up the team's HVI_AccessControl, splits getAssign_vehicle on "^", and keeps the row if the vehicle ID is in the list or the first entry is "1". Before that vehicle check there is a nested condition that the notification email is non-null and non-empty. For in-app notices that condition is wrong, and the comment there even admits it. The second method, the one whose comment says "As in getWoNotificationApp", has the same nested guard.

I will drop the email guard in both loops and keep the vehicle-assignment logic exactly as it is. I will also rewrite both comments so they say rows without an address are kept. The email variable is then unused in these loops. I could delete it, but leaving it is harmless, and the comment still refers to it. I will not touch the null check on getAssign_vehicle. I also need to check that no email-sending path relies on these two methods for filtering. If one does, it would now get rows with no address and needs its own check.

Tests should pin down several cases. A row with a null email and a row with an empty email are both returned when the vehicle matches. Such rows are still excluded when the vehicle doesn't match and the first entry is not "1". In the handler, a Throwable whose cause is a precondition exception still yields the server value. A Throwable with a different cause, or with a null cause, surfaces as MobileServiceSyncHandlerException rather than ClassCastException or a null result.